The home-screen widget has no Robolectric coverage. I want a test showing that tapping the widget turns the LED on and off and swaps its button picture. It should also check that the widget follows the light when the app turns it on and then goes to another screen. That test must not leak state into other tests through the widget receiver's statics or the stored context.

The Host test helper resets the app's static state between tests: the main activity's thread and alarm, the CommonActivity camera and flags, and the AdMobAdView fields. It does not clear CommonActivity.context. It also does not touch MyWidgetIntentReceiver, which probably keeps its own static isLightOn flag and Camera. A widget test that lights the torch through the receiver leaves that Camera and flag set. The next test would then start with a stale camera, or with the light marked as on. A leftover context from an earlier Robolectric application is also risky.

So the reset should also null CommonActivity.context and set the receiver's isLightOn back to false and its camera back to null. Those receiver fields are probably private, so I use ReflectionHelpers.setStaticField rather than widening their visibility only for tests. The new widget test should check that one click puts the receiver's camera in torch mode with the "on" drawable. A second click should release the camera and show the "off" drawable. When the main activity lights the torch and hands off to CompassActivity, the widget should show "on" and ComeFromFlash should read "No".